The downloaded graduate-information Excel template fills its option lists inconsistently. The wait-job-reason column receives the readable labels, but graduation destination, job status, guidance and registration (yes/no), archive destination, company type, employment region and family address do not. All of these option columns should list the readable labels users type back in, so that a filled-in template imports cleanly.

The loop that builds the template rows runs to maxSize. For each index it puts the i-th entry of each dictionary list (predict types, job statuses, yes/no, archive destinations, company types, wait-job reasons, provinces and cities) into a GraduateInfoTemplate row. Only the wait-job reason goes to its name property, setWaitJobReasonName. The others go to setGraduationPredict, setJobStatus, setIsNeedGuidance, setIsRegister, setArchivesPredict, setCompanyType, setEmployProvince and setFamilyAddress, which are probably the code-valued fields. The Excel columns users see probably read the name fields, so those columns come out empty or hold values in the wrong place. I move each of them to its matching name setter, following the wait-job-reason pattern. The template then carries labels in the name fields and leaves the codes for the import to resolve.

Two lists fill two columns each. The yes/no list feeds both guidance and register, and the region list feeds both employment province and family address. Both setters in each pair have to change. Lists of different lengths are still bounded by their own size checks, so shorter lists leave later rows blank. I still need to confirm the Name properties exist on GraduateInfoTemplate and carry the column annotations. A test should download the template and check a column such as graduation destination lists labels like 就业 and 升学. It should also import a row filled with those labels and check the stored code.